The app-version loader that the update view model starts at construction fails when it runs. It treats the app-version flow as if it held an update state, but that flow holds an AppVersionState. The version check should load without failing and publish the installed, server and market versions on the update-state flow.

Right now the loader reads `appVersionStateFlow.value`, casts it to `UpdateState` and writes a copy back. The view model seeds that flow with an `AppVersionState` wrapping an all-null `UpdateState`, so the cast probably throws as soon as the loader launches. The loader has mixed up the two flows. `updateStateFlow` is the one typed for `UpdateState`, and `appVersionStateFlow` carries the wrapper together with its processed flag. The updater has the same mix-up and needs the same correction alongside this.

I will write to `updateStateFlow` and build a fresh `UpdateState` rather than copying the current value. All four fields are replaced anyway, so a copy only adds a needless dependence on what is already in the flow. The fields are passed by position, so the order has to follow the constructor: server version, market version code, installed version code, then package version name. The 500 ms cap on the market lookup stays, and a timeout still yields null.

A test should run the loader and check four things:
- No exception is thrown.
- `updateStateFlow` holds the fetched values in the right slots.
- A null from `fetchAppVersion` or from the market lookup comes through as null.
- The loader leaves `appVersionStateFlow` alone.